When the artist detail screen is left while a timetable reservation request is still running, the request keeps going. It can later call back into a fragment that no longer exists, and the progress dialog may be left stranded. The request should end with the screen, and no progress dialog should stay on screen afterwards.

The fragment keeps a `disposable` container, and teardown clears it through `disposeIfNeeded()` and then sets it to null. The timetable reservation request does not go through it. `fetchTimetableReservation(...).forApi().subscribe(...)` drops the returned subscription, so the request outlives the view. Its success and error handlers then touch `context` and call `proceedReservationOrder` or `showError` on a dead fragment. The fix is to wrap the subscription in `disposable?.add(...)` so the existing teardown cancels it. The null-safe call matters: after teardown `disposable` is null, so on a late tap the request is never even started.

Cancelling creates a second problem. `showProgress` opens the dialog before subscribing, and only the callbacks close it. Once the request is disposed, neither callback runs, so the dialog would stay up. I'll call `progressDialog?.dismiss()` in teardown right after disposing. A test should leave the screen mid-request and check that no callback fires and the dialog is gone.